The reciter choice in the Quran settings screen does not offer the reciters the app ships with. The only test of it adds a made-up reciter row by hand before opening the picker. Users should see the real reciter list, and the reciter they pick should be the one that recites the next verse they play.

The settings test `wordByWordLanguageAndReciterChoicesAreStored` checks two things. It checks the word-by-word language, and then it pushes a hand-built HashMap reciter (with translations, url-host and url-path) into `activity.tajweedRulesList` before clicking `audioManageCard`. It then asserts that TELAWATKARI_NAME, TELAWAT_HOST and TELAWAT_PATH were stored. Once the settings activity fills `tajweedRulesList` from the shipped reciter JSON in its setup, appending a fake row only tests a list that no user sees. The fake row lands after the real entries, so `pick(0)` would no longer select it anyway.

So I cut this test back to the word-by-word language check, rename it to match, and drop the HashMap import. I don't keep a settings-only copy that reads the asset. The stronger check is end to end, and it belongs with the audio service tests. That test opens settings from a sura and asserts the picker's real entry count. It picks one reciter, plays a verse, and pins both the media URI built from the stored path and the player's artist against TELAWATKARI_NAME. That one test covers the host, the path and the name together.